The Javadoc in SearchDoctorActivityMembersInjector misdescribes the fields it writes. The class comment says the navigator goes to navigator3. The BuildConfiguration setter's comment says the value is stored as dualChoiceConfig, but it is assigned to buildConfig. These comments should match the actual target fields, so anyone renaming fields or tracing an injection is not misled.

In this file, injectBuildConfiguration assigns its dualChoiceConfig parameter to instance.buildConfig. Its Javadoc names the storage field as dualChoiceConfig, which is probably the parameter name being mistaken for the field. The class-level comment also lists a navigator stored in navigator3. I should check whether this class still has a navigator setter at all, and what field it writes. If nothing here names navigator3, that clause should go, leaving only the session manager, device log and analytics mappings. The matching DoctorSearchResultActivity comment is being corrected from navigator2 to navigator at the same time.

I'm fixing only the comments. I'm not renaming the dualChoiceConfig parameter, even though its name is odd. Changing only comments keeps generated-style setter signatures untouched and avoids any risk to callers. There is no behaviour change, so no test is needed beyond making sure the build still compiles. I still need to check the userSessionUseCase, logger and appAnalytics claims against their setters.